TaskModule, and several other classes, start background work with an unclear scheduler call, `Schedulers.b()`. That does not clearly name RxJava's standard I/O scheduler. Work that reports back to React Native should visibly run off the main thread and deliver results on it, and the code should build cleanly.

In TaskModule, three Rx chains build an Observable, call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe an Observer of `Integer` or `UserPointTask.DataBean`. `b()` is an unclear name. It does not say which pool the upstream work runs on, and I doubt it resolves against the RxJava API we build with. The emitters probably do blocking work such as requests or storage. So the intended scheduler is the I/O one, and I am switching all three call sites to `Schedulers.io()`. I am not using `computation()` or `newThread()`. A bounded CPU pool is wrong for blocking calls, and one thread per call is wasteful. The `observeOn(mainThread())` calls and the observers stay as they are.

The same pattern appears elsewhere, sometimes with `AndroidSchedulers.a()` in place of `mainThread()`. Those call sites need the same fix so nothing odd is left in the codebase. A check should confirm the module compiles. It should also confirm each subscription runs its emitter off the main thread and calls `onNext`, `onError` and `onComplete` on the main looper.